The Epson printer discovery adapter logs through a helper whose names (`h.a.b`, with methods `a`, `b` and `c`) tell a reader nothing. You cannot tell the severity of a message, or which logger receives it, without looking elsewhere. The other printer adapters have the same problem. Discovery problems are diagnosed mostly from these logs, so every discovery message (found devices, rejected names, Realm setup steps, start and stop failures) should go through the project's normal, readable logging API at the severity each message already has. No behaviour should change.

Right now `addEpsonDevice`, `initSearch`, `onDiscovery` and the stop path all log through `b` from an import named `h.a.b`. The calls come in three shapes. `b.a(...)` carries the step-by-step messages, such as "Getting printer object...", "Checking if printer is managed..." and "Copying printer to realm...". `b.c(...)` carries the discovery outcomes, such as "Discovered printer at %s", the rejected device name, and the caught exception when `Discovery.stop()` fails. `b.b(exception, "initSearch() error")` is used for the start failure. Why the helper has these names is unclear. All I can do is read its meaning from how it is used.

From that usage, `a` is debug, `b` is error and `c` is info. The sibling Epson printer adapter also uses a `d` for routine "Added text"-style messages, which reads as warn. I want to keep each message at exactly the severity it has today, so the move is a rename and not a change in behaviour. The mapping is `a` to `Timber.d`, `b` to `Timber.e` and `c` to `Timber.i`. The stop failure stays at info with its throwable attached. That matches the existing comment saying a failed stop is logged and not rethrown. I will not raise it to error here.

The Star discovery adapter does the same migration with fully qualified `timber.log.Timber.d(...)` calls. In this file I prefer a plain `import timber.log.Timber` in place of the `h.a.b` import. There are only a few call sites, and the short name reads better next to the Epson SDK calls. Either form works. What matters is that no `h.a` reference is left. Timber has the same call shapes: a format string with varargs, and an optional leading Throwable. So arguments like `epsonDeviceInfo.ipAddress`, `deviceName` and the `deviceName`/`deviceType`/`target` triple in `onDiscovery` pass through unchanged.

A few edge cases need care. The log in `onDiscovery` runs inside `GlobalScope.launch(IO)`, and the one in `addEpsonDevice` runs inside `realm.executeTransaction`. Timber is a static facade, so calling it from a background coroutine or an open transaction adds no threading concerns. Format placeholders must still match their argument counts, and I am keeping the strings as they are. The throwable overloads must keep the exception first, which `Timber.e(epos2Exception, ...)` and `Timber.i(epos2Exception, ...)` do. If no Timber tree is planted, these messages go nowhere. Whether the app plants a tree, and in which build types, still needs a look.

Besides this file, the Star discovery adapter, the Epson printer adapter and `PosPrinterAdapter` move the same way. The Star adapter also swaps its other unclear names (`c_2.a`, `aa.b()`) for `StarIOPort.searchPrinter` and `Dispatchers.Main`. The remaining printer files probably need the same sweep. I should search for any leftover `h.a.b` or `b_2` imports. The build also needs to declare the Timber dependency, which is worth checking in the module's build configuration rather than assuming.

For tests, I would plant a recording Tree and drive `addEpsonDevice` with a `DeviceInfo` whose name matches no model in `EpsonPrinterAdapter.printerModels()`. The test should then assert an info-level "Discovered printer at %s" message, followed by the info-level name-mismatch message, and nothing at debug about getting the printer object. A second test should make the discovery stop throw an `Epos2Exception`. It should check that the exception is logged at info with the throwable attached and that the stop path still returns normally. That pins both the severity mapping and the unchanged control flow.